The SDK layer uses single-letter names like `c`, `a()`, `c()` for its canvas class, property lookup, quit and game lifecycle calls. That makes the MIDlet entry point and its callers hard to read and maintain. Give these classes and methods descriptive names without changing behaviour.

Today SDKMIDlet holds a canvas of type `c`. Its static `a(String)` returns an app property from the jad or manifest, and its static `c()` destroys and exits the app. In `startApp` it creates the canvas, attaches a GameEngine and calls `game.a()`. In `pauseApp` it calls `game.c()` inside a block synchronized on the canvas. The doc comments already say what each member does, so renaming them to match (`getProperty`, `quit`, `SDKCanvas`, `init`, `pause`) is the direct fix. Wrapping them or adding aliases would keep the old names alive.

This is a rename across the whole SDK, not one file. Callers of `c.b` and similar, the `e`/`TextBuffer` users, and GameEngine's implemented interfaces all have to follow. Anything that looks classes up by string also has to change, such as the emulator harness that waits for `com.ea.sdk.c` to become current. A test should check that startup still reaches the renamed canvas class, and that string lookups still resolve.